The claimed rewards list and other date-handling code refer to date types by unclear names such as f.a.a.b_2 and f.a.a.c_2. These should be the real Joda-Time types, so the code is readable and the "claimed on" date keeps displaying the same.

In ClaimedRewardsAdapter, the issued date from DateParser.parseDate is held as an f.a.a.b_2. Calling f() on it gives an f.a.a.c_2, and h(), k() and i() fill the claimed_on_date format arguments. DateParser itself is moving to return org.joda.time.DateTime, with formatters typed as DateTimeFormatter. So this adapter's locals have to become DateTime and DateTime.Property, or they no longer match what parseDate returns. The same rename runs through the other adapters, presenters, loaders, StringUtils and the imports elsewhere, and I still need to check the files I have not touched for leftovers.

I only change the declared types and leave the calls to f(), h(), k() and i() as they are. Renaming methods at the same time would widen the change and make a behaviour slip harder to spot. I keep the fully qualified form this file already uses instead of adding imports. A test should pin down that the claimed_on_date text for a known yyyy-MM-dd and MM/dd/yy issued date is unchanged. It should also cover an unparseable string, which still falls back to a new DateTime.